Letters whose file name is very short, such as "CV", may fail to print. A temp file's prefix needs three characters, so a two-letter name can break the write. The letter templates should still produce a preview under a short name, and the tests should prove this for each template.

Today the izin sakit lampiran test in the IzinOrangTuaTest class fills the activity inline with izinSakitFilled(), prints it once, and checks the letter text. It never checks a short file name. A temp file's prefix needs at least three characters, so a name like "CV" is probably where writing breaks. The fix to the writing code lives elsewhere. Here I only want this template covered by the shared check, which the other template tests are also getting.

I keep the filled activity in a local variable so the same instance can be renamed and printed again after the text assertions. The shared helper picks whichever file-name field the screen has, types "CV", prints, and asserts that a preview opens with key_name_file equal to "CV". Reusing the activity also keeps the first check of the letter text unchanged.